Alert dialogs built with SeslAlertDialogContent draw their action buttons on top of one another instead of laying them out side by side and wrapping when space runs out. Also, a disabled MultiChoiceItem still shows an enabled-looking checkbox. Both should look and behave correctly.

In SeslAlertDialogContent the caller's buttons lambda is invoked directly inside a Box aligned to the end edge. A Box places every child at the same origin, so when a dialog passes two or more buttons (confirm and dismiss) they overlap. I want them laid out in a row that wraps onto more lines when the dialog is narrow. I'll keep the end-aligned Box and the ProvideTextStyle with buttonTextStyle, and run the buttons through the dialog's flow-row helper, SeslAlertDialogFlowRow, inside it. That helper probably already exists in this file or elsewhere in the project, but I need to confirm its signature accepts the composable lambda as-is. Doing it here rather than asking every caller to wrap their own buttons fixes all dialogs at once.

Separately, MultiChoiceItem passes enabled to the row but never to SeslCheckbox, so the checkbox keeps its enabled look and stays interactive while the row is disabled. I'll forward enabled to it. Tests should check that two buttons render without overlapping and wrap when the width is tight, and that a disabled MultiChoiceItem's checkbox is shown disabled and ignores clicks.